Phone notifications never reach helmets that can display them. Riders who turn on notification forwarding get nothing on the helmet while a notification is posted, updated or dismissed. When the helmet asks for the text of a particular notification, no one answers. The app's long-running core service should forward notification events to the helmet for as long as it is alive. When a helmet requests a notification's title and body by its message id, the service should look that notification up and send the text back. When the service is destroyed, both of these should stop.

Today CoreService only wires up the microphone foreground toggle in its setup: it subscribes to CoreServiceMicrophoneForeground through RxBus and disposes that subscription in onDestroy. Nothing in the service listens to the phone's notification stream, so no notification state change ever turns into a BLE write. Nothing answers the helmet's request for a notification's content either. The pieces already exist elsewhere. NotificationManager.instance offers a listener API and getNotificationByKey. The BLE setting repo, mBleSetRepo, has writeNotification and writeNotifyContent, and an MBleNotificationGetEvent carries the requesting device plus the packageId and messageId.

CoreService is the right owner because it lives as long as the app's background work. Hooking this into a screen would stop forwarding once the rider leaves the page. For posted, modified and removed notifications alike, I pass the MBleNotification straight to writeNotification. The notification itself carries whatever state the helmet needs, so the three callbacks can share one path. For content requests I subscribe on the IO side, as the microphone subscription does. I resolve the notification by messageId, read EXTRA_TITLE and EXTRA_TEXT from its extras with empty-string defaults, and write an MBleNotifyContent back to the asking device, echoing the packageId and messageId. The write takes a plain MBleWriteOperationCallback, because nothing here reacts to its result.

Edge cases come next. If the notification is already gone or has no extras by the time the helmet asks, I simply return and send nothing. Inventing empty content would mislead the helmet. Title or text may be missing or not a plain string, and the defaults cover that. The listener is an instance field, so that the exact object can be removed in onDestroy. The new disposable is kept beside the existing one and disposed there as well. Otherwise a destroyed service would keep writing to BLE and leak.

Tests should pin three things. A posted notification produces a notification write to a connected helmet. A helmet's request by message id gets back the matching title and text. After the service is destroyed, further notifications cause no writes.